The font picker dialog in FontStylePanel is built through a dialog type and builder whose names (l, l.a_2, and methods a, b, c, d) say nothing about what each call does. Nobody can tell which call sets the items, the buttons or the click handler without tracing it. The other dialogs in the app are being moved onto the MaterialDialog library's readable API. This one should match so the code is easy to follow. The dialog should behave exactly as it does today.

Today createFontDialog collects a name for each entry in fontItems, writing "Error" for a null entry. It then builds the dialog through l.a_2 with a series of one-letter calls. Those calls set the item names and the shared fontListAdapter with a LinearLayoutManager, flip a flag with a no-argument a(), set "OK" and "CANCEL" as button texts, and attach a callback that only dismisses. The fontDialog field is typed as l. The names carry no meaning, so the builder is hard to review. The other dialogs in the app are moving to MaterialDialog.Builder at the same time.

I map each call to its MaterialDialog.Builder counterpart. I use the pairings the other dialogs settle on: d(text) becomes positiveText, b(text) negativeText, and c(callback) onPositive; b() becomes build. For the list, a(names) becomes items, the two-argument a becomes adapter, and the bare a() becomes alwaysCallSingleChoiceCallback. That last pairing is an inference and I want to confirm it against the library. I could hide the builder behind a small helper, but a direct rename keeps the behaviour easiest to check line by line. The field type and the return type change to MaterialDialog. The comment above the dismiss callback calls it the "third button", but the handler goes on the positive button, so that wording is worth a second look.

Edge cases stay as they are. A null font still shows as "Error", and font changes still come only from the adapter's click listener. A test should build the dialog and check three things: the buttons read "OK" and "CANCEL", the positive action dismisses the dialog without changing the font, and the list is backed by fontListAdapter.